When the "show sub-BPM" option is turned on for a rendered diagram, only the parent process definition is attached to the graph model. Sub-process nodes, including container nodes that hold drawn children, carry a subBpmCode, but their definitions never reach the model. The renderer therefore cannot show what a sub-process contains. Each drawn sub-process node's definition should be available alongside the parent, looked up by that node's id.

Right now openShowSubBpmFunction wraps the parent `define` in a BpmDefineModel and stores it on the model. It stops there. It never looks at the nodes that reference other definitions. Sub-process nodes implement ISubBpmNode and expose getSubBpmCode(), so the information is available, but nothing acts on it. I'll iterate model.getNodes() rather than walking the define's node list. That way I only load definitions for nodes that were actually drawn, and container children come along because they are drawn nodes too.

For each ISubBpmNode I load its definition through BpmDefineFactory.loadBpmDefine with BpmDefineConfig.getLoadDefineType(), the same way the process engine resolves a definition by code. I wrap it in its own BpmDefineModel and key it by the node define's id. BpmDefineModel then needs a setSubBpmDefineModels setter and a matching field, and that still needs adding.

loadBpmDefine throws checked exceptions, so the method now declares throws Exception. I'd rather let an unknown code fail loudly than silently draw an empty sub-process. Callers of openShowSubBpmFunction will need updating to handle the exception. A diagram with no sub-process nodes just produces an empty map.

A test should draw a process containing a sub-BPM node, including one inside a container. It should check that the map is keyed by node id and holds the definition loaded for that node's subBpmCode.